When a lens core subscribes to platform tracking, the returned source does not follow the real life of that subscription. It looks finished once the setup work has run, not when the deferred work reports that it is done. Callers cannot rely on it to order later steps or to stop the work when they unsubscribe. The source should signal only when the tracking work does.

In PlatformTracker, both subscribe and the overload that takes a long j build their source with AbstractSource5.fromAction, wrapping a DeferredSubscription or a LensCoreSubscriber2. I read fromAction as running a plain action and then completing on its own, so the completion probably comes from the wrapper and not from the subscriber. The subscribers already carry onStarted, onFinished, the session and Unit3.INSTANCE, so they can decide when to signal. Building the sources with AbstractSource5.create instead should hand them an emitter. They can then emit and finish once the work is done, and a downstream dispose can reach them. I still need to check that DeferredSubscription and LensCoreSubscriber2 match the shape create expects, and that they signal on every path, including errors, so nothing hangs. I would rather not add chaining around fromAction, because that would keep the early completion.

The released-session branches stay as they are: just(Unit3.INSTANCE), plus CodecHost.release(this.session, j) in the overload. In toString I am moving from SuffixFormatter.appendWithSuffix to StringBuilderUtils.appendAndBuild, probably to match a helper rename elsewhere, so other callers need a look. Tests should check three things on a session that is not released: neither source signals before its deferred work finishes, onFinished runs, and disposing stops the work. A released session should still emit at once.